Several tests each write their own small text file to stand in for a video that can't be opened. They do it three different ways, some creating the parent folder and some not. I want one shared way for tests to make such a placeholder file, so that every failure-path test sets it up the same way.

In ActivityEffectTest, the failed-preview case builds DCIM/bad.mp4 by hand with a try-with-resources FileWriter, and it is the only reason that file imports FileWriter. ProgressShowActivityTest does the same job with an unclosed-on-error FileWriter inside its file helper. CompressConvertTest uses java.nio Files.write and calls mkdirs itself. The ActivityEffectTest version never creates the parent directory, so it relies on DCIM already existing from earlier setup in that test. TestMedia already builds fixture media for tests and is the natural home for this, rather than copying one test's helper into the others.

I'll add a text(File, String) helper to TestMedia that creates the parent directories, writes the text with try-with-resources, and returns the file, which keeps call sites to one line. It also covers the missing-DCIM case. Then I'll switch all three tests over and drop the FileWriter imports that no longer have a use. The existing assertions need no change: no preview opens, and the video_failed_toast message appears.